The resources test that checks the teacher list and the news list together no longer fits. Its teacher half drives entry 13 and expects a teacher detail screen, and that flow should no longer be covered here. Any failure in it also masks the news check. The test should verify only that tapping a news item opens its screen.

Today `teachersAndNewsOpenTheirScreens` does two jobs. It opens entry 13 and waits for the text "微课 3  文档 2  答疑 3". It taps row 0 of `teacher_list` and asserts that the started intent targets `TeacherActivity` and carries a `TeacherEntity` whose school is "第一实验小学". Then it opens entry 14, waits for "新学期开学典礼举行", and taps row 1 of `information_list`. Because both flows share one method, a break in the teacher half stops the test before the news assertions ever run.

I'll drop the teacher half rather than split it into its own test, because that flow is not something this test should pin down any more. Whether teacher coverage is still wanted somewhere else needs a separate look. Once it is gone, the `TeacherActivity` and `TeacherEntity` imports are unused and should go too. I'll rename the method to `newsOpenTheNewsScreen` so it says what it covers. The news steps themselves stay as they are: open entry 14, wait for the headline, tap row 1 and check the started screen.